The free-course list adapter on the recommend page declares its row holder with an unclear type, e.g.a.a.a.c_2, instead of the adapter library's named view holder. That makes the adapter hard to read and inconsistent with the rest of the code. It should use the library's standard view holder, with row binding left as it is.

RecommendFreeCourseAdapter extends BaseBroccoliAdapter with CourseBean and c_2 as its type arguments. It imports c_2 from e.g.a.a.a, and convertView takes a c_2 helper, calling helper.b<ImageView> to reach the cover image. It is unclear what c_2 is from its name. The same holder type runs through many other adapters, including WillOrLatelyCourseAdapter, SearchResultAdapter, QuestionRankAdapter and MyAccountAdapter. Those move to com.chad.library.adapter.base.BaseViewHolder together, so this class has to match. Otherwise its convertView override will no longer line up with the parent generic.

I swap the import, the second type argument and the convertView parameter type. I leave the body alone, so it still calls helper.b. That probably works only if BaseViewHolder offers the same accessor, and I still need to check that. The getItemCount cap of three rows stays as it is. A build of the module is the main check. A quick test should confirm that a list of more than three courses still shows three rows and that the cover image binds.